The entity info code does not build because the default-attribute lookup for an entity's max health only accepts living-entity types, and it is handed a general entity type. Unknown-health types should still show as unknown, and the project needs to compile again.

Today the max-health helper passes the plain entity type to class_5135.method_26873, but that lookup is typed to take only types of living entities (class_1309). So the call does not compile. The rest of the helper already handles failure. Per the comment, types with no default attributes, or none for max health, give null and show as unknown. The method_27310 check and the RuntimeException catch around it cover the cases where a value cannot be read.

I could check first that the type belongs to a living entity, but an entity type does not say its entity class without an instance. The simplest fix is an unchecked cast to class_1299<? extends class_1309>. Generics are erased, so at runtime non-living types such as items still reach the lookup, and the existing null handling and catch keep them as unknown. This adds an unchecked-cast warning. To pin this down, a test should check that a zombie gives a number and an item gives unknown.